Across the activities, view lookups still carry explicit casts on the results of findViewById, and a few other spots have casts that do nothing. The IDE flags all of these as redundant, which adds warning noise and clutter. I want that noise gone with no change in behaviour, starting with the end-of-game screen.

In the end-of-game activity, onCreate fetches the score and time TextViews, the challenge CardView and the sound ImageView with findViewById. Each result is then cast to its type by hand. Since the support library's findViewById became generic, the return type is inferred from the target variable or field. So these casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime: the same views come back, and a mismatched id would still fail with a ClassCastException at the assignment.

I'm cleaning this up project-wide rather than suppressing the inspection. The same pattern appears in the main, battle, multiplayer, normal-mode and game-mode activities. The multiplayer byte comparisons get the same treatment, as does the long cast passed to submitScore. Those casts are probably no-ops, since Java's usual numeric promotion gives the same result, but I should check each one before dropping it. Casts where the value is used directly in a chained call, like the TextView setText calls, stay as they are. There is nothing new for tests to pin down; a build and a quick run through each screen should be enough.